The multipart upload method in HttpUtil leaks resources. If reading the response fails, the connection is not released and the reader is left open, and the client's connection manager is never shut down. Repeated uploads can pile up connections. Cleanup should happen on every path, including errors.

Right now the method executes the post, and when the status code is 200 and there is an entity it wraps the content stream in a BufferedReader and appends each line to a StringBuffer. Only after that does it call httppost.abort(). If execute or readLine throws, abort is skipped and the reader is never closed. The connection manager of httpclient is never shut down on any path. The client is probably created per call, so each upload strands its pool.

I'll move the StringBuffer declaration above a try block. That try covers execute and the read, and its finally block aborts the post and shuts down the connection manager. Around the read loop I'll put an inner try/finally that closes br. I'm keeping the existing behaviour as it is: exceptions still propagate, and a non-200 status or a missing entity still returns an empty string. A test should check that the manager is shut down both when the read succeeds and when it throws.